A few places in the classroom activity use bare literal numbers where Android provides named framework constants. The dialog background is built from the colour 0, the screenshot path checks the SDK version against 33, and the logo's text size is set with unit 0. Each of these works, but a reader has to look up or remember what the number means. A comment even exists only to explain that 0 means pixels. I want these replaced with the meaning made explicit in the code, so the intent reads directly. Behaviour must not change.

Three spots in ClassRoomActivity lean on magic numbers. In showTwoBtnDialog the window background is a ColorDrawable built from 0, which is fully transparent ARGB. In takeScreenshot the branch that goes straight to savePic without checkPermission is taken when Build.VERSION.SDK_INT >= 33. In the logo setup before capture, txtLogo.setTextSize(0, ...) passes unit 0, which is pixels, and the comment above it explains that because the call alone does not say so. The code is correct. It is just opaque.

I want each literal replaced by the framework constant whose value it already is. Color.TRANSPARENT is 0. Build.VERSION_CODES.TIRAMISU is 33, and the comparison stays >=, so the branch condition is the same. TypedValue.COMPLEX_UNIT_PX is 0. All three are compile-time constants, so the values seen at runtime are unchanged. That needs imports for android.graphics.Color and android.util.TypedValue; ColorDrawable is already imported. I could write my own named constants in the class instead, but the framework ones are the standard names that other Android developers will recognise.

With the unit now named in the call, the comment no longer needs "size unit 0 means pixels". I'll rephrase it to say the size is in pixels and keep the 2.3%-of-width and 27.6 px on 1200 px example. Nothing else should need to change. The one thing worth confirming is that the compile SDK in use defines TIRAMISU; if it doesn't, the build fails rather than misbehaving. A test would only need to confirm nothing moved: the dialog still has a transparent background, devices on API 33 and above skip checkPermission, and the logo text in the captured image is about 2.3% of the screen width in pixels.